Several things go wrong on the inbound and outbound scanning screen. Scanning inbound before a stock line is picked crashes the screen. After switching to another cached document, the carrier field shows the wrong company. If every row is removed on the row-list screens and the user comes back, the total keeps its old value instead of showing zero. Deleting all express tracking numbers leaves the old joined number in place. The screen should tell the user to pick a stock line first, and it should always show data that matches the current record and list.

For inbound (CHU_RU_KU is "7"), the stock limit RK_KC_Sl is kept as text and set from FER_6 only when a line is picked. Every scan runs it through (int) Double.parseDouble. Until a line is chosen the value is empty, so the parse throws NumberFormatException. This happens in two places: the check that runs before an entity is added, and the inbound scan branch that hides chukuyisaocangku and compares against ruku_shu. I don't want to make up a default limit such as zero, because then every scan would look over-limit. The real condition is that no line has been selected yet.

In the inbound scan branch I'll test RK_KC_Sl with ValidateUtil.isNull before parsing. If it is empty, I show the toast "请先选择库存" and return, so the user learns what is missing. In the earlier pre-add check I'll add the same isNull test to the condition, so the limit comparison runs only once a line is picked. That path probably leads into the branch that now stops with the toast, so one message covers it. The comments next to RK_KC_Sl should say the value stays empty until a line is picked.

The carrier bug appears in two record-switch blocks. All the other fields there (bfy_5, bfy_6 and the rest) read from yichenghuoqv_bd.get(i), but yunshugongsi_zi reads yichenghuoqv.getTrafficCompany(). That object is a different record from the one being switched to, and the old comment admits it has to be non-null whenever a switch happens. Reading the carrier from the cached record at index i, like its neighbours, fixes the stale value and removes the dependency on the separate object. I need both blocks changed, since they are copies of each other.

In onActivityResult, cases 556 (resultCode 557) and 55666 (resultCode 55777) replace TiaoMa_List2 with the returned extra. Each then returns early when the list is empty, before the summing loop, so the displayed count never updates. The loop already handles an empty list correctly: shuliang_ starts at 0 and stays there. So the fix is to drop the early return in both cases and let the existing display code show zero, in four decimals for 55666. I'll update the comments to match. The extra still has to be present, because size() is called on it.

The express tracking rebuild has the same kind of problem. KDDH_shouji is assigned on the first item and appended to afterwards. With an empty list nothing assigns it, so an old joined value survives a delete-all. Resetting KDDH_shouji to "" right after reloading kuaidi_danhao_list and before the loop fixes that. It doesn't change the non-empty case, because index 0 overwrites the value anyway.

Tests should cover five cases. An inbound scan with no stock line picked shows the toast and does not crash. After a line with a limit like "12.0000" is picked, the comparison uses 12 as before. Switching between two cached records with different carriers shows each record's own carrier. Returning an empty list through either the 557 or the 55777 result resets the total to zero. Deleting every express number leaves KDDH_shouji empty, while a list of several still joins them in order.